The current-conditions notification shows wind speed with a stray decimal, such as "12.0" followed by the unit, even though the value is already rounded to a whole number. It should read as a plain whole number like "12", matching how humidity is shown.

Right now the wind speed is converted to the app's units by WeatherUtils.windSpeedWithAppUnits and passed through Math.round. The result is then stored in a double, windSpeedConvert. Math.round on a double returns a long, so the value is already whole. Widening it back to a double means string concatenation prints "12.0". The existing comment even admits this. The fix is to keep the result as a long so concatenation prints "12". That is simpler than formatting the double with String.format or a DecimalFormat, and it matches the humidity line just below, which concatenates Math.round directly.

Negative or zero speeds still print correctly as longs. Whether windSpeedWithAppUnits returns a double or a float decides which Math.round overload runs. A float would return int, but assigning that to a long is still fine. The comment needs rewording to match. A test should check that the wind text contains "12 " plus the unit, with no ".0".